When the database writer thread, or the scene thread, decides it is idle and begins shutting down, a value or scene activation that arrives at that moment can meet the thread half torn down. After that, writes or scene activations can stop working for good: values are no longer stored, or scenes no longer fire, until the service restarts. A value arriving during shutdown may wait in the queue, but the next value must start a working writer that stores both. Scenes must keep firing in the same way. Silent loss of logging and automation is not acceptable.

The writer loop in AxessoDb drains FIFO and breaks out when the queue is empty. It then cleans up outside any lock: it closes Q and FConnection, then nulls Q, FConnection and FDBWriteThread one after another. The comment I want says cleanup should run "under the lock of processValue", so processValue is meant to hold the AxessoDb monitor while it queues a value and decides whether it needs a connection and a new thread. SceneAction works the same way with FSceneFIFO, PS, FSceneConnection and FSceneThread. The difference is that activateSceneOf is not synchronized at all, though it checks FSceneConnection and opens it when it is null. So a producer can run in the middle of cleanup. It may see the connection still set while the thread is leaving, or start a new thread whose connection the old thread then closes and nulls. Either way the worker probably ends up broken and later work never gets done.

My fix is to wrap only the cleanup in synchronized(this), with this being AxessoDb or the SceneAction instance, and to make activateSceneOf synchronized. Then the producer sees either a running worker or one that is fully gone. I leave the wait and drain loop outside the lock on purpose. Holding the monitor while idling would block every producer. It might also deadlock with the queue's own monitor. One case stays open: a value queued just after the empty check sits in the queue until the next call starts a fresh worker. That is acceptable because it is not lost.

To test this I use a Vector subclass that, once armed, wakes the idle thread inside addElement and gives it 500 ms to shut down before it takes the element. For the writer, I send a value during shutdown, wait until FDBWriteThread is null, send another, and expect all three rows. For scenes I do the same through reflection on FSceneFIFO and FSceneThread, and check that a later scene still fires.